In manual mode, when a drawing stroke would put the document over capacity, the user gets a warning and nothing is committed or laid out. Yet the neighbouring pages are still interpolated toward the rejected stroke. Rejected strokes should leave the neighbouring pages untouched, the same way they leave the current page untouched.

At the end of a stroke, the method checks `manualMode && doc.isOverCapacity(startPos)`. If that holds, it shows a message dialog; otherwise it calls `doc.commitChanges()` and `layoutBridges(true)`. The call `app.getRenderSettings().tryInterpolate(doc.getHighlighted(), getSlide(), startPos, direction)` sits after that if/else, guarded only by `logEnabled`. So it runs even on the over-capacity path, and it spreads highlights from a change that was never committed onto the adjacent pages.

The simplest correct fix is to move the interpolation into the else branch after the layout call. Interpolation then only follows a committed and laid-out change. Adding an extra capacity check around the existing call would duplicate the condition, so moving it is cleaner. I'll also widen the comment so it lists interpolation among the things that get skipped. The `manualMode` select-all and queue-selection block after the if/else stays where it is. Outside manual mode nothing changes, because capacity is never checked there.

A test should pin down two cases with logging enabled. In manual mode, an over-capacity stroke must trigger no interpolation. A normal stroke must still interpolate.